The history screen test covering a watched VOD currently drives edit, select-all and delete through a helper that looks views up by id anywhere in the activity. It never checks that a person tapping the visible VOD page would get the same result. It also never checks what the emptied tab shows afterwards. Users who delete their whole VOD history should see the "no data" empty view on that page, and the history and VOD list screens should behave this way consistently. The test should act through real taps on the page shown and confirm the empty view appears.

Today the test calls MineJobs.click with the id names "cancel", "tv_all" and "tv_delete". That finds views by name somewhere in the activity. With several fragments in the ViewPager, the tv_all or tv_delete it hits may not belong to the VOD page on screen, so the test can pass while a real tap fails. I want the edit toggle tapped through screen.dataBinding.cancel. The other two taps should go to views found inside the current fragment's view, taken from fragmentList at viewPager.getCurrentItem(), using StartTest.fingerTap so the taps go through real touch handling.

Real taps need real layout, so the test runs with GraphicsMode NATIVE. The pager's smooth scroll only moves forward when it is drawn. I therefore draw the decor view once into a bitmap-backed Canvas so the pager settles on the VOD page before tapping. After the edit tap, a waitFor(() -> true) probably lets queued UI work run before select-all.

The empty view is the part most likely to break. The fragments call setEmptyView before the adapter is attached to the RecyclerView. I expect that means the empty layout never inflates correctly, and that the call has to come after recyclerView.adapter is set. I'll move it to that point in HistoryVodLiveFragment and HistoryGraphicsFragment, and add it to HistoryShortVideoFragment, which has none. The test should then pin down three things: the title leaves the list, StartTest.shows finds the no_data string on that same page, and a fresh HistoryViewModel query for "vod" returns empty contents, so the delete reached storage and not just the UI.